The serializer for RemotePlaylist is written against an encoder type whose purpose is unclear, and its default check is a one-argument `v(descriptor)` that says nothing about which field is being asked about. The other data classes (NewPlaylist, SimpleResponse, PlaylistsResponse, DeviceStatus) are moving to the standard kotlinx.serialization encoder API, and RemotePlaylist should follow. Optional string fields should still be left out when null, unless the format asks for that specific element's default to be written. The wire output for `id` and `type`, and for all non-default fields, must stay the same.

Right now `serialize` in RemotePlaylist stores the result of `encoder.beginStructure(descriptor2)` as a `G_2`. For each optional string (url, server, username, password, epgUrl, at indices 3 through 7) it calls `encodeNullableSerializableElement` only when `v(descriptor2)` is true or the value is non-null. The trouble is that `v` takes only the descriptor. The format cannot give a per-element answer about writing defaults, and the call does not match the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The sibling serializers are switching to that method with the element index, so RemotePlaylist should too. Each check will pass its own index, 3 to 7, and the null test stays as it is.

The sibling files can type the composite as a plain `CompositeEncoder`. RemotePlaylist cannot. Field 0, `id`, is written as an `encodeElement(descriptor2, 0)` marker followed by a bare int write, and the comment there says both steps are required in that order. `encodeElement` is a member of `AbstractEncoder`, not of `CompositeEncoder`. So I will cast the `beginStructure` result to `AbstractEncoder`. Rewriting id as a single `encodeIntElement` call would be tidier, but the comment warns against it, so I keep the two-step form. The risk with the cast is that any format whose composite encoder does not extend `AbstractEncoder` will fail with a ClassCastException. I still need to check which encoders actually reach this serializer; the JSON encoder in use probably does extend it.

A test should encode a RemotePlaylist with every optional field null and check that none of them appears in the output. It should then encode one with every field set and check that all of them appear. A round trip through decode should give an equal object. The test should also check that `id` still comes out as a plain int value under its key.